Several fragments import the session holder under the alias BroomInjector, and one also aliases the SDK component as AppComponent. Readers have to map these aliases back to the real types. The code should use SessionHolder and SdkComponent by their real names, so it reads and searches plainly, with no change in behaviour.

In this fragment, the lazy viewModel calls BroomInjector.getSession() to build an activity-scoped LoginViewModel. BroomInjector is only an import alias for app.session2.SessionHolder. The same alias is used in the other login, account, subscription, category and provider fragments. LoginWebFragment also casts to AppComponent, which is an alias for app.component.SdkComponent. The aliases hide which type is really in use. A search for SessionHolder also misses these call sites. I will drop the alias imports, call SessionHolder directly, and use SdkComponent where AppComponent appears. Adding a typealias or renaming the class would keep the confusion, so I am not doing either.

The comments that mention BroomInjector should name SessionHolder instead. The thrown error messages still say "BroomInjector is not initialized, please call BroomInjector.initialize() first." I am leaving that text as it is, because tests or logs may match on it. That needs a check before anyone changes it. Nothing at runtime changes, so compiling the project is the real test. Existing fragment tests should still pass.